ContactsHolder exposes the same data through duplicate accessors. Contacts, rooms and the room checked-state map each have two or more names that read or write the same field. Callers mix these names, which makes it hard to see that they share state. Each piece of state should have one accessor name, and behaviour should not change.

ContactsHolder keeps three fields behind redundant methods. getChoiceItems returns the same contacts list as getSelectedContacts. putCheckedState assigns checkedMap, and getChosenRoomStates returns it, alongside getChoiceMap. setChosenRooms and getChosenRooms mirror setSelectedRooms and getSelectedRooms on the rooms field. The comment on putCheckedState says room checked states are stored in the same checked map, so the room screens and the contact screens probably share it. Having several names hides that sharing. I keep getSelectedContacts, getChoiceMap, setChoiceMap, getSelectedRooms and setSelectedRooms and drop the aliases. Adding deprecation annotations instead would leave the confusion in place.

The callers have to move too. RoomListActivity reads and writes rooms and reads the choice map on request code 911. RoomSearchActivity and RoomSearchClickListener read and write the map, and ContactsActivity sets its adapter selection from the contacts list. The same cleanup applies to the wrapper methods in EmailUtil and ConferenceFormatter and their callers. I still need to search the rest of the project for leftover calls. A test should check that a map written with setChoiceMap comes back from getChoiceMap, and that room selection survives the round trip through the search screen.